The certificate list screen's previews have fallen out of step with the shared certificate UI model and the current list view API. The certificate summary model, the list view's state and callback parameters, the error model, and the empty and loading list states have all changed shape, so the sample data and the four previews (content, empty, loading, error) no longer match what the screen takes. I want the previews brought back in line so they build and render against the model the screen and the detail screen now share, keeping the same sample certificates and the same states covered.

The preview file builds a top-level content model with three sample certificates and renders the list view in content, empty, loading and error states. Each sample fills the summary model by its old property names: dateDelivered, dateExpiration, path, status, isNew and action. The download action is built with iconResourceId, labelAction and a positional empty string. Every preview hands the view a remembered mutable state under uiModel, plus up to six callbacks: onDownloadCertificate, onResetAll, onSearch, onSortChange, onSelectCertificate and onContentChange. The loading preview leaves out onContentChange and relies on its default, and a comment says so.

The cause is upstream. The summary model is now shared with the detail screen, whose card uses it through the mini view's state parameter. Its fields are now deliveryDate, expiryDate, pathName, certificationStatus, isExternal and download. The user action is icon, title and url. The list view's parameters have been renamed to state, onOpen, onRestart, onBack, onRefresh, onDownload and onDiscoverMore. Empty and Loading no longer have constructors, so they are referenced without parentheses. The error model's fields are now icon, title, errorDescription and actionText. Nothing in the preview compiles until it follows these names.

I'll rewrite the samples field for field rather than adding an adapter from old names. An adapter would only hide the drift, and previews should show the real model. Where arguments were positional, such as the url of the user action and the trailing null on the error model, I'll name them: url = "" and actionText = null. Those slots were the easy ones to get wrong during a rename, and naming them makes the next rename fail loudly. The callbacks in every preview are no-ops, so I don't need to map each old callback to a new one by meaning. I only need each new lambda to have the right arity: onDownload takes two parameters, as onSelectCertificate did, and the rest take one.

isNew becoming isExternal is not a pure rename, since the flag now means something else. I'll keep the true value on the third sample so one card still exercises the flag, but whoever reviews the preview output should know it now marks an external certificate, not a new one. All three samples still fill expiryDate, pathName and sessionName. The detail preview shows those can be null, but the list samples keep the fully populated case. The second sample keeps its very long path name, to check wrapping. The three samples still cover Valid, Expired and ExpiringSoon.

In the loading preview I'll pass onDiscoverMore explicitly and drop the comment about relying on a default. That makes all four previews uniform and independent of whatever defaults the view declares. Empty and Loading are now plain references, so the comment in the empty preview about each preview holding its own instance no longer really holds. I'll leave it for now, but it deserves a look. In the error preview the technical error and its report id feed the description exactly as before; only the parameter names move.

The real check is that the previews compile and render against the new signatures. If the project runs screenshot or snapshot tests over them, those should pin down the three status badges, the external marker on the third card, the long path wrapping, and the empty, loading and error placeholders. Other callers of the list view and of the summary model may also need the same renames, and that still needs checking across the project.